In the sub-account creation callback, the tip view is hidden with a bare integer passed to setVisibility, and a comment is needed to explain that it means "gone". Readers shouldn't have to remember Android's numeric visibility values. The payment code should state its intent directly so it is easier to read and review, with no change in behaviour.

SubAccountCallback hides tipView after a successful sub-account creation, once in the callback path and once in handleSubAccountResult. Both places call setVisibility(8). One of them carries a comment explaining that 8 is View.GONE and that the view gives up its layout space. The number is correct, but it is opaque, and the comment exists only to decode it. I'll import android.view.View and pass View.GONE. The constant carries the meaning, so the comment can go. The same cleanup probably belongs in the related payment callbacks. The coupon rows in PayDialogCallback use 0 and 8, and PayOrderCallback builds an Intent from the "android.intent.action.VIEW" string where Intent.ACTION_VIEW would do.

I'm keeping GONE rather than switching to INVISIBLE. The original value was 8, and collapsing the tip's layout space is the intended behaviour. Since the constant resolves to the same value, nothing observable changes. The success check, the toast and the follow-up createSubAccount request chained into PayStarter all stay as they are. A test, if one is added, only needs to confirm that a zero result code leaves tipView at View.GONE.